The handlers for neighbour-list sync events compare the event type against bare numbers: 1 for a praise update, 0 for a delete, 3 for a comment-count update. Readers have to know or guess what each number means. These checks should name the action, so they read clearly and stay consistent wherever the event is handled.

In MineInteractionVoteFragment, the handler finds the row whose getNeighborId matches event.detailBean. Type 1 copies the praise status and count and then breaks. Type 0 removes the row. Type 3 copies the comment count. The same three-way branch is repeated in TopicListActivity, CarPlaceFragment, MinePublishFragment, MineCommentFragment, NeighboursLastFragment, MuNeighInfoActivity and MyWorkRoomActivity. So a named set of action types on NeighbourListActionEvent, with UpdatePrise, DeleteNeighbour and UpdateComment, is better than a local constant in each class. Posters of the event probably have to switch to the new type too, and I still need to check where the event is created.

The behaviour stays exactly the same. Praise updates still stop at the first match. Deletes still call remove(i) without stepping i back, so the row that shifts into slot i is skipped. Comment updates keep scanning. A test should post each of the three actions and check that the list changes as it does today.